In the quiz levels, if a touch on the true or false button is cancelled instead of released, that button stays enabled during the 300 ms pause. A second press can then grade the same question again. Both buttons should lock whether the touch ends normally or is cancelled.

Each button's touch listener grades the answer on the press. It disables the pressed button only when the event's action equals MotionEvent.ACTION_UP, and a delayed runnable re-enables both buttons for the next question. Judging by the comments, the other button is probably disabled on press. A gesture can end with ACTION_CANCEL instead, for example when a parent view or the system takes the touch stream. In that case the up branch never runs and the pressed button stays live, so another tap grades the same question a second time.

The smallest fix is to run the existing release branch for ACTION_CANCEL as well as ACTION_UP, in both listeners. That keeps the release-time locking and the runnable's timing unchanged. The same listener pattern repeats across many levels, so every level file needs the same edit. A test should send a down event followed by a cancel, then assert that the button is disabled and that a further down event within the delay does not grade again.